The cursor classes that build NodeBean, FixtureNode, GroupBean and FixtureLightJson from database rows no longer match the renamed constructor parameters of those beans. So they fail to compile, or bind values to the wrong fields. They need to map each column to the bean's current field names so rows load correctly.

In NodeBeanCursor the row is turned into a NodeBean with named arguments: name, isSelect, cctSelfieModel and brightness. The bean's fields have probably been renamed to productName, isInGroup, cctSelfieJson and intensityJson. The same renaming runs through FixtureNode, GroupBean and FixtureLightJson. Each cursor has to pass the same local values under the new names. For example, isGroup now feeds isInGroup rather than isSelect, and brightness feeds intensityJson. That keeps the meaning the same while following the model. I keep the local variable names and column reads as they are, so this stays a pure rebinding rather than a schema change.

The other mappers change in the same way: FixtureNodeCursor, GroupBeanCursor, FixtureLightJsonCursor and the CoverUtil setters, where projectId now needs toLong(). Any other constructor call site still needs a look. A test should read a NodeBean row back and check that the product name, the group flag, the selfie JSON and the intensity JSON each land in the right field.